Metric reporting across the monitors goes through the wrapper `MetricReporter`, and different callers use differently named methods on it. Reporting should call the monitoring SDK, `MonitorSDK`, directly, through one consistent entry point. Report contents, sample rates and dimensions must stay exactly as they are.

Today StartSeldaZo builds its "startliveinfo" metric with `MetricReporter.createMetric`, taking the sample rate from the report. It attaches one Dimension per map entry when the map is non-empty, then hands the result to `MetricReporter.reportMetric`. Other call sites are inconsistent. Some use `createMetric`/`reportMetric`, some use `buildMetric`/`buildMetricDetail`, and the crash path uses `report`. Routing every one of them through the SDK removes that drift. `createMetric` and `createMetricDetail` are used for construction, and `request` is used for sending both `Metric` and `MetricDetail`. I could keep the wrapper and only rename its methods, but it adds nothing except more names to keep in sync.

In this file the metric name, type, unit `MetricConstants.s` and dimension logic stay the same. The comment about needing non-null data still applies. Every other `MetricReporter` import has to switch over, including BaseMonitor and the trackers. BaseMonitor's config callback also gets the readable name `onConfig`, which probably needs a matching change in `OnStatusChangeListener`. A test should check that the sent metric carries the same name, type, sample rate and dimensions, and that no dimension list is set when the map is empty.